The board rendering tests find a cell on the screenshot in two separate ways. The corner colour check uses floating-point fractions of the board size, and the blue-pixel scan uses integer arithmetic. Both aim at the same cell, but nothing ties them together, so they can disagree by a pixel or drift apart when one is edited. A failure is then hard to trust. I want every check on a cell to work from one shared notion of where that cell sits in the screenshot, so the corner and the blue scan always look at the same region.

Right now the tests that look at a rendered tile use two helpers. `corner` takes the board screenshot and computes a pixel from `shot.getWidth()*(0.04 + 0.92*(col - 1)/size)` plus a 6-pixel inset, and likewise for height. `hasBlue` recomputes the cell rectangle with integer maths: width `shot.getWidth()*23/25/size`, origin `shot.getWidth()/25 + (col - 1)*w`. It then scans that rectangle for `Color.BLUE`. The 0.04 and the 1/25 are the same fraction, and the 0.92 and the 23/25 are the same too. But one formula truncates at the end and the other truncates at each step, so the corner pixel and the scanned rectangle are not guaranteed to line up. The geometry is also written twice, so a fix to one copy can easily miss the other.

I'd rather pull the cell out once, as a subimage of the screenshot, and make both checks read from it. The corner check becomes reading pixel (6, 6) of the cell. `hasBlue` becomes a plain scan over the whole subimage, with no row, column or size arguments. Both tests in view use `new ElveRel(2)`, so I'll fix the helper to a 2 by 2 board and say so in a doc comment. That way I don't carry a `size` parameter nobody varies. The cell size becomes `getWidth()*23/50`, which gives the same integer as `*23/25/2`, so the region `hasBlue` scans stays the same. Only the corner sample may move by a pixel, and now it sits exactly inside the scanned cell.

For edge cases, `getSubimage` throws if the rectangle runs past the image. Two cells of about 0.46 of the width, starting at 1/25 of the width, end near 0.96 of it, so the cells for rows and columns 1 and 2 stay inside the screenshot. The subimage shares the screenshot's raster, and since we only read from it that is fine. In `clearTurnsATileIntoAHole` I'll take the cell straight from a fresh `shot()` after `clear`, and check both the black corner and the missing blue on that one image.

What the tests pin down stays the same. A tile set with a number shows orange at its inset corner and some blue, while an untouched cell shows black and no blue. After `clear`, the tile reads as a black hole with no blue. Any other tests in the file that call `corner` or the four-argument `hasBlue` need a look so they switch to the new helper too.